GameWorld no longer builds against the current project. It still calls helpers for the camera, popups, the edit-mode HUD, music, render flushing, touch handling and model transforms that have moved or been replaced elsewhere. The board is the core of the game, so nothing runs until it compiles again. The behaviour must stay as it is. Moving the camera, closing open panels and popups before placement, entering edit mode, starting the default music, grouping road pieces by tile, and reopening the dialog should all work as before, through the screen, audio and math APIs that exist now.

GameWorld implements TouchHandler but imports it from the screen package. It also depends on ui.CameraFocus, ui.EditModeHud, ui.PopupManager, gllib.audio.AudioManager, gllib.math.Transform and a RenderQueue flush. The neighbouring code has already moved off this layer. HudTouchListener now asks ShopMenuScreen for TextItemSprite buttons instead of using TouchAreaManager, and Gauge uses TextLabel through BoundedPanel.getLabel. So the fix is to point each stale reference in this file at its current counterpart, not to bring the old classes back. TouchHandler comes from the accident package now, and the import changes to match.

For most call sites the mapping is direct. moveCamera can set the target on the board's own camera through getCamera().setTarget, with no separate focus singleton. The offscreen draw flushes through BatchRenderer, which already owns the render target it sets and clears around currentScreen.draw(). InfoPanel and DialogScreen now use an isActive/close pair. The dialog reset becomes clearState, and close takes no arguments. I need to check that the no-argument close does what close(false, false) did, that is, no animation and no callback. Otherwise openDialog could start firing side effects it never fired before.

Three replacements need more care. PopupManager.closeAll is used in three places: placeBuilding, the drag-start path that sets TapSelectState, and the edit-mode entry. It maps to ScreenManager.tickScenes. I should confirm that tickScenes really closes transient popups and does not just advance them. If it only advances them, popups could stay on screen during placement. EditModeHud.show plus its fromShop flag map to BoardPlacementScreen. The entry call there is onBack, an unclear name for an opening action, so I still need to check that it makes the placement screen visible. Music has no dedicated API left. I play GameConfig.defaultMusic through SoundManager.playSound, passing half the screen width as the position, which probably centres it. I also need to check that SoundManager resolves from this file's package or imports. It may also need a check that this call loops the track the way playMusic did.

The road-mesh builder needs the most thought. It used model.parts for both counting and positions, reading Transform.position. The model now exposes per-piece positions through bones, with getPosition returning a Vector3 whose values array holds the coordinates. Drawing goes through drawBone. I switch the loop bound, the position read and the draw call to bones together, so the stored indices, the tile lookup and the recorded display list all use the same indexing. The mesh construction still takes model.parts[0].mesh, because the mesh itself is still a part. If the bone and part counts differ, this is correct only as long as nothing else indexes parts with these numbers.

Edge cases are easy to miss. snapToTile writes tileX and tileY, and map.getTile(...).level can be null, so pieces off any block must still be skipped. In placeBuilding, the panel close has to happen before the camera adjustment, as it does now. In openDialog, clearState must run after close so a stale selection cannot survive.

For testing, the file has to compile with none of the old imports left. After that, I'd check behaviour. moveCamera should move the board camera's target to the given coordinates. Placing a building with InfoPanel open should close it. Entering edit mode from the shop should show the placement screen with fromShop set. Starting a game should start the default music. The road display lists should contain exactly the bones whose snapped tile has a non-null level. Opening the dialog while it is active should close and clear it before placementMode becomes 1.